Image display in the chat SDK goes through a custom `imageloader` wrapper (`ImageDisplayer`, `ImageOptions`) that sits beside the Universal Image Loader library the project already uses elsewhere. The two APIs differ in their names, in how options are built, and in how listeners are attached, and that makes the image code harder to maintain. Conversation row images, sender avatars and resource-card creator icons should load straight through Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Behaviour has to stay the same: the same targets, caching choices, placeholders and completion callbacks.

Right now `ImageLoadCallback` holds an `ImageOptions` and, in `startLoad`, switches on `kind`. Kind 0 targets a `ConversationViewHolder`'s `imageView` with a `DispatchHandler` (22). Kind 1 targets an `ActionHost`'s `senderAvatar` with an `ImageChatHandler` (5). Any other kind targets a `ResourceCardViewHolder`'s `creatorIcon` with a `DispatchHandler` (23). Every branch calls `ImageDisplayer.getInstance().displayWithListener(uri, view, options, listener)`. The need is to retire this wrapper and use Universal Image Loader directly. Its `ImageLoader.displayImage` has an overload that takes a URI, an ImageView, `DisplayImageOptions` and a listener, so each branch maps one-to-one. Only the entry point and the options type change.

I'll change the field and constructor parameter type to `DisplayImageOptions` and leave the switch structure and kind codes alone. The other holders build options and then construct this callback, so the callers have to move in the same step. `ResourceCardViewHolder` now builds its options through `DisplayImageOptions.Builder`: in-memory cache on, disk cache off, EXIF respected, RGB_565, the `ImageTransformation` displayer, then `build()`. `ImagePagerAdapter` and `ChatFragment` get the same treatment. I'm not rewriting the callback logic or merging the handlers. Keeping the existing `DispatchHandler` and `ImageChatHandler` listeners avoids touching the dispatch codes, although I still need to check that those classes implement Universal Image Loader's loading-listener interface, or `displayImage` won't accept them.

One edge case is the default branch. It catches kind 2 and anything unexpected, and it casts to `ResourceCardViewHolder`, so a wrong kind still fails at the cast. That stays as it is. A test should build the callback for each kind with a mocked `ImageLoader` singleton. It should assert that `displayImage` receives the file URI, the right target view, the exact options instance, and a listener of the expected handler type. For the resource card, it should also check that the built options keep memory caching on and disk caching off.